UUID2.toString hands its hex formatting to an outside helper called d_2.k, and it takes its charset from Hk.b. Both names are unclear, and the class cannot be read or built without them. The method should produce the same 8-4-4-4-12 text as now, with lower-case hex and dashes in the same places. It should do this using only the standard library and code inside this file, so the class stands on its own. Today, anyone reading or maintaining it has to track down those helpers to see what it does.

Today toString fills a 36-byte array. It calls d_2.k five times, each with a long, the array, an output offset and a byte range, and it writes dashes at 8, 13, 18 and 23. It then decodes the array with the charset Hk.b. From the call pattern, d_2.k writes bytes startByte up to endByte of the long as two hex digits each. For the most significant bits the ranges are 0–4, 4–6 and 6–8. For the least significant bits they are 0–2 and 2–8. The offsets line up with that reading: 4 bytes give 8 characters ending at 8, and 6 bytes give 12 characters starting at 24. So byte 0 has to be the top byte of the long, and the end bound is exclusive.

I'll write a small private top-level formatBytesInto with that exact contract. For byte i it shifts right by (7 − i)·8, masks with 0xFF, and looks up each nibble in a lower-case table, HEX_DIGITS. It uses ushr, not shr, so a negative half does not drag sign bits in above the wanted byte. The mask covers this too, but ushr keeps the intent plain. Every output byte is ASCII, so I'll decode with Charsets.US_ASCII instead of Hk.b. Both imports then go away. I'm keeping the byte-array approach rather than building a String with a StringBuilder or String.format, because the existing layout already works and stays cheap.

A test should cover NIL, which should give all zeros with dashes. It should cover a value with both halves equal to -1, which checks the ushr and mask path. It should also check a mixed value against java.util.UUID's toString for the same two longs. Other users of d_2.k probably exist and need a look before that helper is changed.